The order adapter is declared against RecyclerView.a and RecyclerView.t, and its onCreateViewHolder and onBindViewHolder signatures use the same names. The RecyclerView API we build against exposes Adapter and ViewHolder instead, so the class does not compile. The adapter should go back to the standard RecyclerView types so the order list with its trailing footer row builds and renders again.

The adapter extends RecyclerView.a parameterised with RecyclerView.t. It creates holders typed as RecyclerView.t and binds them through RecyclerView.t. It builds a FooterView for the TYPE_FOOTER view type and wraps it in OdcBaseViewHolder, and binding looks at holder.itemView. The single-letter names are unclear and do not match the public RecyclerView surface. The class is expected to subclass Adapter<ViewHolder> and override its methods, so with these names the @Override annotations cannot resolve. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> in the class declaration, the onCreateViewHolder return type, the local holder variable and the onBindViewHolder parameter. I'm not adding an alias or a wrapper type. The footer and item logic, the FooterView argument and the click listener stay as they are.

The sibling OdcedOrderAdapter has the same problem and gets the same treatment. Other call sites need aligning as well: a RecyclerView.a(...) call that should be addOnScrollListener, ThrottledClickListener overrides that should be onDebouncedClick, and the loading screen's contract types. OdcBaseViewHolder probably also extends the plain ViewHolder, but I still need to check that. The main check is that the module compiles. A simple test should confirm that the footer still lands at the last position and that the item holders still bind.